Changing the payment card or mobile number from the account screens does not finish reliably. When the card-entry page hands back to the app's card-change return address, the change is often not completed. If the payment-method info screen is not open, a successful change can crash the app instead of showing its confirmation. The return address should always complete the change, and success should show its message whether or not that screen is open.

In ChangePaymentActivity the WebView client's shouldOverrideUrlLoading first calls view.loadUrl(url). It then checks view.getUrl() for "external/card-change" or "payment/card-change" and passes that value to getPaymentDetails. At that moment getUrl() probably still reports the page being left, not the one requested, so the check misses the return navigation. If no page has committed yet, it is null and Objects.requireNonNull throws. The address that matters is the url argument. I'll test it against the same two substrings and hand it to getPaymentDetails, which can then read the clientRef query parameter from the return address itself. The other checkout screens use the same url-argument pattern for their own return paths, so this stays consistent with them.

The second problem is in the outcome handlers. On an ACCEPTED card status and on a SUCCESS mobile status, the code calls PaymentMethodInfoActivity.getInstance().onCallBack() unconditionally. That static instance is probably null when the user never went through that screen or it has been destroyed. A null check before the callback is enough. The toast still shows, and on SUCCESS the mobile branch still calls goBack. A test should load a card-change return URL carrying a clientRef and check that the change completes and "Card Successfully Added" appears. A second test should complete a mobile change with no PaymentMethodInfoActivity alive and check that there is no crash, the toast appears, and the screen closes.